Saving a diagram to a web address does not actually save it. The data is written into memory and then dropped, so the user believes the diagram is stored when nothing reached the server. Saving to a URL should really send the diagram there. If the server refuses the data, the save should fail visibly rather than appear to succeed.

When `isURL(uri)` is true, the save path creates a `ByteArrayOutputStream` as the target. The encoder writes into that buffer, and as far as the lines here show, nothing ever sends the bytes anywhere. File targets get a `BufferedOutputStream` over a `FileOutputStream`, and that branch stays as it is. To fix the URL branch I'll open a `URLConnection` on the uri with `setDoOutput(true)`. If it is an `HttpURLConnection`, I'll set the method to PUT, because we are storing a resource at a known address. I then wrap its output stream in a `BufferedOutputStream` so the rest of the save code keeps writing to a plain `OutputStream`.

With HTTP, the request is not really finished, and errors are not reported, until the response is read. So I wrap the stream in an anonymous `FilterOutputStream` and override `close()`. It first closes the underlying stream, then, for HTTP connections, opens and closes `getInputStream()`. That call throws an `IOException` on an error status such as 403 or 500, so a refused save propagates to the caller instead of passing silently. Non-HTTP schemes skip the response read.

`FilterOutputStream` writes byte by byte, which is why the buffer sits underneath it. The caller probably already closes `out` in a finally block, but that still needs a look, because the response check only happens on close. A test should run a local HTTP server and check two things: that PUT receives the exact encoded bytes, and that an error status makes the save throw.